The optimizer needs to estimate how selective an index lookup is by walking down a table's primary key B+tree from the root toward a key. Today a tree node can't be reached by a page id that carries its file, can't be read as a node with a check that it is still one, and offers no way to locate a key's position or the child below it. Without this, the optimizer can't weigh index scans against full scans.

An IndexPage today holds its keys, children, leaf flag and next link, and it knows its size and whether it fits. It has no idea which file it belongs to. Its children are plain page numbers inside the tree's file. The optimizer wants to descend with a combined page id, the file above BTreeHead.FILE_SHIFT and the page number below. So I'm adding a file field that the buffer sets when it fetches the page, and getChildPageId composes the child's id from that field. This keeps the child list as bare page numbers on disk, which is better than storing full ids. The tree can change under a reader that is not holding locks. So read checks the page type before it loads, and if the page is no longer a node it throws IndexBufferException with the full page id, so the descent can restart from the root. The parent and forUpdate arguments are not used yet. close just releases the page.

search walks the keys in order and compares them on the search key's field count only, so a partial key works. It stops at the first entry greater than the key, or, in the forward direction, at an equal entry. In reverse it steps past the equal entries. The exact flag is ignored for now. Tests should pin down several cases: the position for partial keys in both directions, including when there are duplicate equal keys; that the child id carries the file; and that a page that is not a node raises the exception instead of loading.